The pull-to-refresh code in the sensor editing screen, and in several other screens, drives its refresh layout through calls named only `a`, `b`, `c`, `d` and `s`. Nobody can tell from reading them which call enables load-more, registers a listener, ends a refresh or flags the last page. Every screen should use the layout's descriptive method names instead, with no change in behaviour. That way the paging logic can be read, reviewed and changed safely.

Today `EditSensorFragment` calls `refresh_layout.b(true)` to turn on load-more. It uses `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`, so overload resolution is the only thing separating them. When the delayed timer fires, or when the private `finishRefresh()` helper runs, it ends both gestures with `c()` and `d()`. When a page comes back null or empty, it calls `s(true)`. The names are unclear, and `c` is especially confusing: other screens use `c(true)` to enable refresh, which is a different method from the no-argument `c()` that ends a refresh.

I am mapping each call to its named equivalent on the layout. `b(boolean)` becomes `setEnableLoadMore`, `c(boolean)` becomes `setEnableRefresh`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, and `s` becomes `setNoMoreData`. I am not adding a wrapper or helper. A wrapper would only move the cryptic calls somewhere else, while the named methods speak for themselves at each call site. I keep the existing call order: refresh then load-more in the timer, and load-more then refresh in the helper. I also keep the null checks on `refresh_layout`, so a timer that fires after `onDestroyView` still does nothing. The fragment's own private `finishRefresh()` keeps its name. It calls the layout method through `refresh_layout`, so the two do not clash.

`WDClassifyMoreActivity`, `WDFilterFragment`, `GatewayListActivity` and `SmartSceneFragment` need the same mapping. Any remaining screens still need a look for leftover single-letter calls. A test should check three things: a pull triggers the refresh listener, a load-more triggers the load-more listener, and an empty page sets the no-more-data state.